The lazy column entry point is still called `c`, and its default modifier reads from a field called `a`. Neither name says what it is, so call sites are hard to follow. The method and the default it uses should read as what they are: a lazy column whose default modifier fills the available width.

Right now `LazyColumnComposable.c` takes the changed and default bit sets, the content function, the composer, the scroll state, a modifier, padding values and a reverse flag. When no modifier is passed, it falls back to `SizeModifierPrimitives.a`. Padding, when present, is then applied on top of that modifier. The behaviour is fine; the trouble is that the names are opaque. Other classes are being given readable names at the same time: `SizeModifierPrimitives.a` becomes `fillMaxWidth` in the text-field call sites, and the fill-max-size field `c` becomes `fillMaxSize`. So I rename the method to `LazyColumn` and point the default at `SizeModifierPrimitives.fillMaxWidth`.

The parameter order and the padding logic stay the same. This is a pure rename, not a change of behaviour. Every caller of `LazyColumnComposable.c` probably needs updating in the same pass, and I still need to find them all. A compile of the project is the main check. A test could confirm that a null modifier still ends up as the full-width modifier, padded when padding is given.